The fast-scroll letter index on the family list is wrong. After the list is reloaded, letters from earlier lists linger. Lowercase names also sort after all uppercase ones, so they land under the wrong headers. The index should match the current list, with "a" and "A" grouped together.

Right now buildSectionIndex walks the adapter's items and appends each first letter it meets to sectionLetters. Nothing ever resets that string, as the doc comment itself admits. When the adapter is filled with a new set of families and the index is rebuilt, letters from the old set stay in the index and point to positions that no longer exist. The fix is to empty sectionLetters at the start of every build, so the index always comes from the current items. I'll update the comment to match. The sections array probably gets derived from sectionLetters later in the method, but that part still needs a look to be sure it is refreshed too.

The second cause is the comparator. It uses a case-sensitive compareTo, so uppercase names come before every lowercase one. I'll switch it to compareToIgnoreCase so "adams" sorts next to "Adams". I also need to check how the first letter is put into the index: if it isn't normalised to one case, "a" and "A" could still become separate headers. A test should rebuild the index after swapping lists and check that no stale letters remain. It should also check that mixed-case names sort and group under a single letter.